The camera settings screen and other SDK-version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 29, 34 or 18. Readers have to know the API table to follow these gates. The checks should name the Android release they mean, with identical behaviour.

In `SettingCameraFragment2`, two visibility gates compare `Build.VERSION.SDK_INT < 29`. The first hides the main source title, list and help when main cameras are absent or the device is below that level. The second does the same for the NDI divider and entry, keyed on `multiCameras`. 29 is Android Q, so `Build.VERSION_CODES.Q` is the exact equivalent. I keep the `<` operator and the `||` with the emptiness checks so that no device changes behaviour. The same cleanup runs through the other receivers and utilities. 34 becomes `UPSIDE_DOWN_CAKE`, 26 becomes `O`, 18 becomes `JELLY_BEAN_MR2`, and `> 12` becomes `> HONEYCOMB_MR1`, keeping the strict greater-than.

I am not adding a helper or a shared constant. The platform names are already the documented vocabulary, and lint understands them. Any remaining raw-number checks elsewhere probably still need a look. A test, if any, should only confirm that visibility is unchanged on either side of API 29 and with empty camera lists.